On the daily safety checklist form, picking a second attachment through the "+" row makes the first one disappear from the file list, yet its file is still kept for submission behind the scenes. The visible rows and the stored files drift apart, so deleting a row can remove the wrong file, and the user cannot see or manage what will be submitted. Each new pick should add to the files already shown, in the order they were picked. This should hold for every attachment section on the form, so that deleting a row always removes the file it shows.

Today, when the picker returns for REQUEST_CHOOSE_FILE, the callback assigns `results` directly to mListUrl and then appends each picked path to selectImagesList. The assignment is deliberate: the existing comment explains that the "+" row appended to `results` later must also end up in mListUrl, which the delete handler works on. selectImagesList, by contrast, is appended to on every pick. So after a second pick, selectImagesList holds the old and the new paths, while mListUrl holds only the new rows plus "+". The THREE, FOUR, FIVE and SEVEN sections follow the same pattern with their own mListUrlX and selectImagesListX pairs.

That mismatch is the bug. The adapter shows only the latest pick, and the delete and upload-failure handlers change mListUrl, which probably works by position, so a position in mListUrl no longer matches the same position in selectImagesList. Deleting the row at position 1 after a second pick could remove the wrong entry from the URL list that gets submitted.

My fix keeps the rows that were already in mListUrl, minus the "+" row, and puts them at the front of the new list. I take a filtered copy before the reassignment, let the existing loop append only the new paths to selectImagesList, and then insert the copy at index 0 of the new list. Old rows then come first, followed by the new ones, which is the same order selectImagesList already uses, and the "+" logic further down still appends to the same object. I considered two other approaches. One is appending the results onto the old mListUrl rather than replacing it, but that would leave the old "+" row in the middle and goes against the documented reliance on `results` becoming mListUrl. The other is resetting selectImagesList on each pick, but that throws away earlier picks, which is the opposite of what users expect and of what the comment about appending describes. Filtering on filePath "add" matters: without it, the previous "+" placeholder would be carried over into the middle of the list.

There are a few edge cases. On a first pick the kept list is empty, so nothing changes. The "+" row is only added while the count stays under the limit the code checks ("如果小于9个"), and that check runs after the merge, so it now sees the combined count. Whether the picker itself limits how many files can be picked in total still needs a look, since the merged list could otherwise go past that limit. I also want to confirm what MyFileLoadListener.getListUrl does with the full selectImagesList on each pick, because re-uploading earlier paths would affect the upload count.

The same change goes into all five sections, and the KDoc on mListUrl needs updating to say the picker callback now keeps earlier rows in front of the new ones.

The test should attach one PDF, wait for its upload, then tap the "+" row at position 1, pick a second PDF, and wait until two uploads have been received. It then asserts the adapter has three items: two files and "+". After that it deletes the row at position 1, the second file, and checks that the single submitted URL ends with the first file's name. That proves the rows and the stored URLs stayed in step.